In auto SMS send mode, scanning a parcel into the warehouse sometimes does nothing. As soon as the company and phone lookup returns, the screen tries to submit. The pickup code is fetched in parallel, though, and often has not arrived yet. When it is missing, the submit quietly gives up and the parcel is never entered, so the operator has to notice and submit it by hand. An automatic submit should still go through once the pickup code arrives, and it must never carry over to a different parcel.

Right now, when `msgSendMode` is "auto", the `getCompanyAndPhone` callback calls `inputWarehouse(false)` straight away. The existing comment says `getPickUpCode` runs in parallel, so `warehouseTvPickupcode` may still be empty. In that case `inputWarehouse` asks for the pickup code again and returns without submitting. Nothing ever retries the submit, so it depends on which response comes back first. That race is the bug.

My fix is to remember that a submit is waiting. I'll add a `pendingAutoInput` field. In the auto branch I set it when this is not a delivery (`!isDelivery`) and the pickup code text is empty, and I call `inputWarehouse(false)` right away only when nothing needs to wait. The `getPickUpCode` success callback then sets the pickup code text. If the flag is set, it clears the flag and calls `inputWarehouse(false)`. I considered making `inputWarehouse` itself chain the submit after its own pickup-code request. I chose not to, because that mixes a second network call into the submit path, and it would still race with the pickup-code request already in flight.

The flag has to be cleared in two places so a stale submit never fires. `resetPartView` clears it, since that resets the form. `getCompanyAndPhone` clears it at the start, so a new scan drops a submit still waiting from the previous parcel. I also need to check what happens when the pickup-code request fails. As written, the flag stays set until the next reset or lookup, which seems acceptable but is worth a look. A test should cover three orders of events. When the pickup code arrives after the company lookup, exactly one submit happens. When it arrives first, the submit is immediate. When a new scan happens in between, no submit fires for the old parcel.